The view interface behind the "Maan animation" screen is called ContentModelBase. That name says nothing about what it is: it is a view contract that MaanAnimationActivity implements and that MaanAnimationPresenter drives. Anyone reading the presenter, the Dagger component or the presenter factory has to go and look the name up. Nearby screens already name their view contracts after the screen, for example FollowUsView and UserMsgView. Please give this one a matching name so the animation screen's wiring reads clearly and looks like the rest of the mine module. No behaviour should change.

ContentModelBase is an empty interface in app.mine.mvp.contract. It extends IView and declares no methods. MaanAnimationActivity implements it and MaanAnimationPresenter takes it as its view type parameter. MaanAnimationPresenterFactory types its viewProvider, its constructor, create() and newInstance() against it. The component interface, the component impl and its builder do the same. None of these places depends on anything specific to the type beyond IView. The name is the whole problem: it suggests a model base class, not a view. The sibling screens use the ScreenView convention, so I am renaming the interface to MaanAnimationView. I will not introduce a new interface alongside it, because a second type would split the wiring and leave a dead name behind.

Because the factory, the component builder's module() method, the build() requirement check and initialize() all name the type explicitly, each of them has to follow the rename. If one is missed the build breaks, or a Provider's generic type no longer matches what the presenter expects. The error message from checkBuilderRequirement uses the class literal, so it will now report MaanAnimationView, which is fine. The factory's documented quirks stay as they are: providers stored without null checks, and newInstance leaving the four injected fields unset. I am only touching types. The same cleanup is happening elsewhere, with FollowUs and UserMsg model types moving to their Contract names, so I will probably need to check other references across the mine module too.

There is no runtime behaviour to test beyond compilation. A useful check is that the project builds, and that building MaanAnimationComponent with a MaanAnimationActivity as the module still yields a presenter whose rootView is that activity. I should also check that no lingering import of ContentModelBase remains.